The activation phone fragment refers to its lifecycle types by unclear names, F_2 for the view model's state and t_2 for the lifecycle scope, and it observes state through an opaque d(...) call. This makes the phone-entry step hard to read and review, and it no longer matches the sibling activation screens (biometry, OTP), which are moving to the standard androidx.lifecycle names. The fragment should use the usual LiveData and lifecycle-scope types and the normal observe call. Its behaviour should stay exactly the same.

Three places in this fragment use the unclear lifecycle names. Two of them take the result of a_2.j(w()) into a t_2 local and pass it to G_2.W to launch a collector. One launches PhoneInputCollector on the phone EditText, alongside the ChangePinEvent dispatch. The other launches PhoneFlowCollector in R(view, bundle). The third place is the method that sends EnterPhone. It reads the view model's state into an F_2 and calls d(owner, FunctionAdapter(3, observer)) with a PhoneStateObserver. Functionally, F_2 is LiveData and d is observe, and t_2 is the LifecycleCoroutineScope that a_2.j hands back. So the fix is to change the imports, the three local declarations and the observe call.

I'm keeping the scope narrow on purpose. The code also suggests renaming a_2.j and G_2.W, but those helpers are shared across many fragments, and renaming them here would spread the change without making this screen clearer. I leave their call shapes untouched, including the trailing argument 3. I keep the order too: EnterPhone is still sent before the observer is attached, and the collectors are still launched where they are now. I also keep LiveData raw rather than adding a type parameter, so the cast to ActivationViewModel and the FunctionAdapter wiring are unaffected.

Some things still need a look. ActivationViewModel.state has to actually be declared as LiveData. a_2.j has to return something assignable to LifecycleCoroutineScope. FunctionAdapter has to satisfy the Observer parameter of observe. The biometry and OTP fragments get the same treatment, so all three should compile against the same types. A test should check that the phone state observer is registered against the view lifecycle owner from w(), that each path still launches exactly one collector, and that the same events reach the view model in the same order.